The Misskey queues test currently only checks that the maintenance screen shows a "Clear a job queue" card. It never checks that the card actually works. Against a 2025.7 server, the test should press the card's button, confirm the prompt, and see the card report completion. The server's deliver queue should then be empty. Without this, a broken clear action would pass unnoticed.

Today dashboardShowsTheQueues sets misskey.version to "2025.7.0". It waits for the dashboard to show the Deliver queue with 3 waiting and the Inbox queue with 1 waiting. It then opens Maintenance from the hub and only asserts that a view with the "Clear a job queue" text appears. That proves the card is present but not that tapping it clears anything. I want to drive the real flow. I take the view that await returns and walk up through its parents until one contains a view with R.id.button. That ancestor is the card. I click its button and grab the latest dialog through ShadowDialog, which I cast to an AppCompat AlertDialog, and click its positive button. This matches how the card probably guards a destructive action behind a confirmation.

For the check, I poll with waitFor on two things together. First, the card's R.id.state TextView must start with "Done". Second, misskey.queued("deliver") must return 0 on the fake server, so the request really reached it rather than the UI only claiming success. The card is captured in a separate effectively-final variable for the lambda. I also update the test's doc comment, since it now covers clearing the queues rather than merely offering it.